The single-photo preview does not play in step with real time. With more than one tick chain pending, the photo's progress moves faster than the clock, so the time label no longer matches the 2 s a photo. The preview should play once at the configured speed, with the label reading "00:02" after one photo's span. At the end it should pause back at the start and have a fresh player ready, with no media players left unreleased. Exporting also has to work for photos whose names contain a space, as device photos often do.

Each tick of the playback controller reposts itself with handler.postDelayed, with a period of secondsPerImage × 50 ms. That gives one advanceProgress call every 100 ms at 2.0. Nothing drops a tick that is still pending before a new one is posted. Whenever playback is restarted or resumed while a tick is queued, a second chain starts and the steps come twice as often. In the UI, the seek bar and currentTimeText then run ahead of the music. The fix in the activity is to call removeCallbacks on the controller just before the postDelayed, so only one chain can exist. That is simpler than keeping a "scheduled" flag, and it cannot drift out of sync with the handler's real queue.

The test has to pin this down against the clock, not by counting callbacks. I start the screen, note SystemClock.uptimeMillis() and the starting currentIndex, and idle in 50 ms slices until the index reaches 30, with a limit of 100 slices. With one chain, each step costs at least 100 ms, so the elapsed time must be at least (30 − from) × 100. Two chains would finish sooner and fail that check. The label must then read "00:02". Idling another 30 s should run playback to its end. There I expect playbackController.isPaused, currentIndex back at 0, and the first MediaPlayer in ShadowMediaPlayer's END state, meaning it was released. The player then in a.mediaPlayer is the new one that waits for the next play. It also has to be released when the activity is torn down. That is why I keep the ActivityController in a field, so the test can drive pause, stop and destroy after setup. The sibling test for the animation preview checks the same timing, so the two screens behave alike.

There are related leaks in the same class. The temporary MediaPlayer used only to read a track's duration is stopped in onPrepared but never released, so it should be released there. The input and output streams used to copy the audio are not closed before that player opens the file, and they should be closed first.

The export command builds ffmpeg arguments by plain string concatenation. A photo path such as ".../a b.jpg" splits into two arguments. Both branches, the "none" theme with -loop 1 and the themed one, need the image path wrapped in quotes. To cover this, the shared start() helper now makes its photo as "a b". Every existing test in the class then runs with a spaced name, not just a new one.

The audio path and imgpath stay unquoted. They come from app directories, but that probably still needs a look.